When HumorousItemView is given a null article, its validation check fails with a NullPointerException while building the error message. The caller never sees the intended "Invalid card data" error. A null article should produce that same descriptive RuntimeException, with the data type reported as null.

The guard in HumorousItemView rejects input when paramBaseChannelArticle is null or when its getCardType() differs from CardTypes.CARD_TYPE_HUMOROUS_IMAGE. The message string for that rejection calls paramBaseChannelArticle.getCardType() directly. The null branch of the condition therefore dereferences the very null it is reporting. Instead of the RuntimeException with "Invalid card data. DataType:…", the caller gets a NullPointerException from inside the guard, and the real reason is hidden.

I only want to fix the message. The condition stays as it is, and so does the exception type, since callers may depend on a RuntimeException with that wording. I could split the guard into two checks with separate messages. A null check inside the concatenation that prints "null", with String.valueOf around the card type otherwise, keeps one throw site and the same text for the non-null case. A test should pass null and assert a RuntimeException whose message contains "DataType:null". It should also confirm that a wrong card type still reports that type.